Searching by a selected center code sends it to the wrong place: region codes starting with "R=" end up filled in as the subway line, and subway codes end up as the area ID. The results come back wrong. Separately, when the request fails, the user sees nothing. The loading view just disappears with no explanation.

In onClick, the code looks at the prefix of addressCenter before '=' to decide which ID to fill. The comment above it says "R=" codes belong to regions, but the condition is negated. So an "R" prefix assigns toSplitString(addressCenter) to Subway, and anything else, such as "B=", assigns it to AreaID. The fix is to drop the negation so that "R" goes to AreaID and everything else goes to Subway. That matches the comment, and I can keep the else branch for "B=" codes. A test should check that an "R=…" value sets AreaID and leaves Subway alone, and that a "B=…" value does the reverse.

In the response handler, onFailure is empty and the comment says failures are ignored. I'll call showToast with R.string.load_server_failure there and update the comment. I assume that string resource already exists, but that still needs a check. hideLoadingView stays in onFinish, so the loading view is still hidden on failure.